The provider fields and nested provider classes in the push-preferences set-amount component are typed with a provider interface called `unique`. That name says nothing about what the type is for, and it reads like a keyword or a modifier rather than a type. The same fields and classes appear across several component classes (international transaction details, receipt details, interest statements). I want this component to use the same clearly named provider type as those siblings, so the graph code reads consistently and can be searched. Behaviour must stay exactly as it is.

This component's impl holds five provider fields: `pBKDF2ParamsProvider`, `updateLocalMatrixProvider`, `announceProvider`, `animatorKtdoOnRepeatinlinedaddListenerdefault1Provider` and `sLPReceiptListItemModelProvider`. Each is declared as `unique<T>`. Three nested static classes, `LocalMatrixProvider`, `AnnounceProvider` and `SlpReceiptListItemModelProvider`, implement `unique` as a raw type. Each one wraps the `DeviceFingerprintModel`. According to their comments, every `get()` re-reads an accessor on the model (`X()`, `setReturns()`, `ExtendedOptions()`) and caches nothing. `CipherOutputStream` only forwards to `get()`. The problem is not behaviour but naming. `unique` does not tell a reader that it is the dependency-graph provider abstraction, and the sibling components are moving to `GraphProvider` at the same time.

I'm making a straight type rename in this file. Every `unique<...>` field becomes `GraphProvider<...>`, and every `implements unique` becomes `implements GraphProvider`. I'm keeping the nested classes raw, as they are now. The interest-statements component declares its `AnnounceProvider` with a type argument. Adding type arguments here too would be reasonable, but it could change how the existing `get()`/`CipherOutputStream` signatures line up. That is a separate decision from the rename, so I'd rather not mix the two. I'm also not adding an alias or a deprecated `unique` subtype to bridge the names. Every user I know of is generated component wiring that changes together, so an alias would only keep the unclear name alive.

What else needs to change: the interface declaration itself, and every other component that references `unique`. Some of those are visibly being updated. Others probably exist and still need a search across the project, because any file left on the old name will fail to compile once the type is renamed. I also need to check any imports of `unique`, and the `initialize`-style code that assigns these fields from the nested classes. The assignments should keep compiling unchanged, since only the declared types move. The type arguments (`getPathToNames`, `updateLocalMatrix`, `Announce`, and the others) stay untouched.

There is no logic change, so the main check is that the project compiles with no remaining references to `unique`. A focused test should still pin down the documented contract, because that is what must survive. For each nested provider, `get()` should return whatever the model's accessor returns at the time of the call, and a changed model value should show up on the next call. `CipherOutputStream()` should return the same value as `get()`. Each field in the component should end up assigned and non-null after construction.